Most of the bidding lifecycle calls in the main bidding service still throw UnsupportedOperationException. Demand audit, opening prices, closing responses (for one package or all due ones), moving a package through its states by operation code, changing response times, finishing a bidding, saving the result text and setting a group member's review status all fail. So a package cannot move from submission to conformity review or on to the end. Each call should check the package's current state, refuse with a clear message when the step is not allowed, update the affected suppliers too, and record every state change in the operation log.

Right now every one of these methods throws, so nothing can drive a package past creation. They share one pattern: load the package by code and ignore deleted ones, check that it is in the expected status, move it and often its suppliers to a new status, and leave a log line. I don't want that repeated nine times. Writing the log inside each method would also let the wording drift. So I'm putting find, isIn and change in a small BiddingFlow component that writes the log entry ("标包: from -> to" or the supplier equivalent) before it sets the new status. The role-operation query service needs the same lookup, so it gets the component too.

For changeBiddingState I could hard-code which operation code leads where. But JcbdRoleOperation rows already carry a status, an operation code and a next status, and the query side already lists operations from that table. Looking up the first row for the current status and opcode whose next status is not null keeps the allowed transitions in the data, in one place. The method refuses in three cases: the package does not exist, the caller's currentState no longer matches (another user already moved it), or the table has no matching row. Except for the missing-package case, it still returns the real status and id so the front end can refresh. When the new state is OM_SKU_MAKEUP_WAIT, that is confirming the award. Then each supplier whose dealStatus is "1" goes to SUPPLIER_SKU_MAKEUP_WAIT and every other supplier to SUPPLIER_BIDDING_NOT.

The dedicated steps are simpler. auditBiddingDemand needs OM_AUDIT_WAIT and goes to OM_ISSUE_WAIT or OM_AUDIT_NO depending on pass. It compares with Boolean.TRUE so a null pass counts as a refusal. openPrice needs OM_RESPONSE_STOP, sets a fresh random conformance number and moves to OM_CONFORM_AUDIT_IN. biddingResponseFinishValidate needs OM_RESPONSE_WAIT and refuses while timeEndResponse is still in the future, but a null end time is allowed through. Only suppliers in SUPPLIER_RESPONSED move to SUPPLIER_AUDIT_IN, and their count goes into providerResponseNum. The "all" variant runs this over every non-deleted package in OM_RESPONSE_WAIT and returns how many succeeded. Packages not yet due just fail quietly. updateBiddingTime sets both times. If the new end is already past, it closes responses right away, so moving a deadline backwards has an effect at once. finishBidding refuses a missing or already ended package, and otherwise ends every supplier and then the package.

The class is @Transactional and the entities come from repositories, so I expect the changes to flush without explicit saves. That is worth confirming against the repository setup. The repositories also need the new query methods: findFirstByStatusAndOperationCodeAndNextStatusNotNull on the role-operation repository, findByStatusAndIsDelete on the bidding repository, and the member lookup by bidding code, member id and delete flag.

updateBiddingResultResult only stores the text into bdCommitContent after checking that the package exists. changeBiddingGroupMemberStatus sets status and comment on the member found by bidding code and member id.

Tests should walk one package through the whole flow. Submit, get refused into OM_AUDIT_NO, resubmit, pass, then issue so the state lands on OM_RESPONSE_WAIT. openPrice must fail before the stop. Moving the end time into the past must give OM_RESPONSE_STOP, and then openPrice must reach OM_CONFORM_AUDIT_IN. The log should have exactly seven entries, with the first and last texts checked. A second test should pin the refusals: a wrong opcode for the current state (the reported state stays OM_SUBMIT_WAIT) and a stale currentState.